In the v2 contacts screen, buddies tab, an XMPP account that takes no requests at once shows its pending subscription requests in a list. Tapping a request works, but holding a finger on one goes wrong. The presenter builds the touched row's data as if it were a buddy, and a request row holds no buddy. A long press on a request should behave like a long press on any other row that is not a contact: show the Options dialog with its usual title and nothing to pick, and close cleanly. The test for the requests list should cover this.

When a row is long-pressed, ContactsListPresenter.getActiveItemData fills a Bundle for the touched item. It always puts CONTACT_TYPE. In the BUDDIES case it then takes getDataProvider().getItemAt(mActiveItemPosition), casts it to IBuddyListItem, reads its buddy, and adds a key by buddy kind. On the buddies tab, when the account lists its subscription requests, the data provider is the requests list, not the buddy adapter. Its items are requests. The cast probably fails there, or at best reads the wrong thing, so a held finger on a request does not end in a usable dialog.

The presenter already has isBuddyAdapter(). The smallest fix that matches existing behaviour is to leave the BUDDIES branch early when it is false, so a request row carries only CONTACT_TYPE. That is exactly what the method's doc already promises for other buddy kinds and filter types, and I'll extend the doc to name requests.

I could instead stop the long press on request rows from opening anything, or test each item with instanceof IBuddyListItem. Swallowing the long press would make request rows behave unlike every other non-contact row, which shows an Options dialog with nothing in it. The instanceof check would hide the real reason for the skip, which is that the list is not a buddy list at all. Checking the adapter says that directly, and it also covers any non-buddy item the requests list might hold. The consumers of this Bundle still need a look, to confirm they treat a BUDDIES bundle without a buddy key as "no actions". The empty dialog the test expects depends on that.

The test needs to press and hold on the same view that takes the tap. Today tapRequest finds the row by its buddy_request_item_uri text, walks down to the child that has click listeners, and then clicks it and drives the prompt. I'll split the row lookup into a helper that returns that view. tapRequest then clicks it and keeps its prompt checks unchanged, and a new holdRequest long-clicks it.

holdRequest should assert that performLongClick returns true, idle the main looper, and take the latest dialog as the support AlertDialog. It then checks three things: the title view alertTitle is actually seen, its text equals the cl_context_header string, and the list view has a count of zero. Finally it dismisses the dialog and idles again, so the next tapRequest's getLatestDialog picks up the request prompt, not this one.

I'll call holdRequest on "wes" just before tapping that same request. That proves the long press leaves the row intact for the later accept, and that the answers still reach the asking accounts as the rest of the test checks. This runs after the 3366CC colour is set, so the title's visibility check runs under the picked colour too. The class Javadoc gets a clause describing the held finger and the empty Options dialog.